When an app sets the remote mixed-audio listener twice, the first listener apparently keeps receiving the mixed remote audio alongside the second. Setting a new listener should replace the old one, so only the most recently set listener gets frames until it is detached.

Right now `RemoteAudioMixer.setMixedAudioListener` passes whatever it gets straight to `manager.setAudioFrameListener`, and does nothing when `RtcManager.getManager()` returns null. Its doc says a null listener detaches the previous one. But a second non-null call probably adds a listener on the manager side rather than replacing the first, so both end up receiving the mix. Since I don't control that manager behaviour, I'll remember the app listener in a static field. When a new one is set and one is already stored, I'll call `setAudioFrameListener(null)` first to detach it, then attach the new one only if it is non-null. Without init, the listener is just stored. I'll make the method synchronized so concurrent calls can't interleave the detach and attach steps.

The test needs to pin down replacement. It registers a first listener that fails if called, then a second that records frames. It then feeds a playout frame and checks that only the second listener sees it, and that frames stop after detaching.